When a customer applies a voucher and then switches the cart to pickup, the discount does not reliably carry through to the placed order. The cart shows the reduced pickup total, but the order that gets placed, and the order screen that follows, should show the same total and the voucher deduction. Otherwise customers are charged or shown more than the cart promised.

The existing cart test covers only delivery. With SAVE5 applied, checkout produces order data with a voucher price of 5, the code SAVE5, a delivery charge of 2.50 and a grand total of 20.72. Pickup is the case that needs work. A pickup order sends the voucher as its amount without the code, so whatever handles the placed order cannot rely on the code to apply the discount. It probably drops the deduction, which leaves the placed order's total out of step with the cart. The fix belongs where the pickup order data is built and where the placed order's totals are read back. I still need to check both places against the pickup path so the amount alone is enough to take the voucher off.

The test should follow the full flow rather than only checking the order data, because the mismatch shows up after the order is placed. I extend the existing voucher test. I click the pickup radio button and assert that the cart total drops to $ 18.22, the 20.72 minus the 2.50 delivery charge. Then I build CheckoutScreen with the fresh placeOrderData, choose cash on delivery, press proceed and wait for the screen to finish. On the OrderViewScreen that opens next, the details load asynchronously, so I wait for the grand total to appear. Then I pin the grand total at $ 18.22 and the voucher line at -$ 5.00.